Several helpers in the Utilities class use one-letter local names: p, m, e, i, v, c, t, f, w, o, b and s. A reader has to trace each one back to its declaration to tell preferences from a map or an editor from an exception, and the same letter means different things from one method to the next. This makes the shared helpers harder to review and more error-prone to change. The locals should have descriptive names that say what each holds, and nothing else should change: no behaviour, signatures, preference keys, strings or flags.

Today the helpers in Utilities read well at the call site but poorly inside. getSessionTokens reads SharedPreferences into p and fills a HashMap m. clearSharedPreferences uses p again plus an Editor called e, and e is also the usual name for a caught exception elsewhere in the same class. The session-expired dialog, openUrlLink and the PDF helper each build an Intent called i, which is also the usual loop index. hideKeyboard and showSlidingMenu both call a View v, though one is the focused view and the other the drawer. showTimePicker has c and t for two Calendars whose roles differ: current time versus picked time. The resize helper has b for a Bitmap and s for its scaled copy, while getPath keeps a byte[] b for its copy buffer. The single letters carry no meaning and sometimes clash in meaning across methods.

So I rename locals only, choosing names from what each value is: prefs and tokens, editor, intent, drawer and focused, now and picked, format, writer, answer and value in the JSON filter loop, cursor and file in getPath, bitmap and scaled in the resize helper, params for the analytics Bundle. Conventional short names that already say enough stay as they are. These include in, out and os for streams, n and the byte[] b in the copy loop, item and i in the JSON loop, and e for caught exceptions. The lambda parameters d, w, view, hour and minute also stay, since they are not what makes the code hard to follow.

The code suggests other cleanups, and I am leaving them out on purpose. openUrlLink and the PDF helper repeat the "add FLAG_ACTIVITY_NEW_TASK when context is not an Activity" step, which could become a helper, but that changes structure, not names. The preference keys like "Tokenid" and "Deviceid" look inconsistent next to the map keys "tokenId" and "deviceId". They are stored data, though, and renaming them would drop existing sessions. The capitalised method name CheckTimeDifference is public and has callers I would need to check first. Keeping this pass to locals means the change cannot alter behaviour and stays confined to this file.

The risk in a rename like this is scoping. Inside the session-expired dialog's lambda, intent must not collide with any local of the enclosing method; the compiler will catch that, and probably nothing there is named that. In showTimePicker, now is read only in the constructor arguments outside the lambda, and picked is declared inside it. In clearSharedPreferences there is no catch block, so freeing up e costs nothing. In the resize helper, out keeps naming the output File, and the new names bitmap and scaled do not shadow anything. In logApiErrorsToFile, writer lives in the try-with-resources while the catch keeps e, so they do not meet.

Every literal must be unchanged: the "url" bundle key and the regex that sanitises event names, all six preference reads and the map keys they go into, the retention rule for "email", "useFingerprintInFuture", "past-" and "upcoming-" keys, the "hh:mm a" pattern with Locale.US, the log line format, the 1024 size cap and the JPEG quality of 80. I edit only identifiers on each line and leave the expressions as they are.

Since nothing behavioural moves, the existing tests should pass untouched. If I add any, they should pin down the observable contracts the renames pass through. getSessionTokens should return the six expected keys from the stored values. clearSharedPreferences with all false should keep "email" and the prefixed keys and remove the rest. CheckTimeDifference should return 0 when either time cannot be parsed and the millisecond difference otherwise.